In the splash screen's biometric prompt setup, the local variable holding the built prompt configuration is named as though it were a builder, though it holds the finished prompt info. Rename it so readers aren't misled, with no change in behavior.

In showBiometricPrompt, the code chains BiometricPrompt.PromptInfo.Builder calls for the title "Acesso restrito", the description and the "Entrar com PIN" negative button. It then stores the result in a variable called promptBuilder and passes it to biometricPrompt.authenticate. The declared type is BiometricPrompt.PromptInfo, so the value is the built prompt info, not the builder. The name suggests someone could keep chaining setters on it, which is wrong. Renaming it to promptInfo matches both the type and the parameter that authenticate expects.

The variable is local to showBiometricPrompt, so only its declaration and its one use in the authenticate call need updating. The builder chain, the callback that calls goToWebview("canceled") and everything else stay as they are. This is a pure rename, so there is no behavior to pin down with a new test. It only has to compile, and the prompt should still show and behave the same way.